The party tab fragment still imports and calls the old ScreenUtils helper for notch detection and dp-to-pixel conversion, even though the rest of the app is moving those calls to DensityUtils. Switch this fragment over so it matches the others and the screen-helper code lives in one class. Layout behaviour on notched and normal screens must not change.

In initView, MainPartyFragment asks ScreenUtils.hasNotch(activity) whether the device has a notch. If it does, it sets mViewLine's RelativeLayout params height to ScreenUtils.dp2px(40) so the content below is pushed down. Other screens like HomeMainFragment, EarningPopupView, RecommendPopView and AccountCancelAssetsActivity are switching their ScreenUtils calls to DensityUtils in the same sweep. If this fragment kept the old import, it would be the odd one out, and it might stop compiling if ScreenUtils is removed or trimmed.

The fix is a straight rename: change the import and the two call sites, and keep the notch branch, the 40dp value and mViewLine handling as they are. One thing I need to confirm is that DensityUtils really has hasNotch(Activity) with the same meaning. HomeMainFragment calls isNotchScreen instead, so the two checks may not behave the same. dp2px(int) also has to return the same pixel value. The comment naming the helper gets updated too. A test should check that mViewLine is 40dp tall on a notched device and keeps its layout height otherwise.